The booking locker screen still reads the user's email through a getter-style call on the view model. The view model now exposes it as a plain property, so the screen no longer compiles. The book, open and return actions must keep sending the user's email as before.

BookingLockerFragment builds a LockerRequest in three places: the book button, the open action that sends status 2, and the positive button of the return confirmation dialog. Each one fetches the email with viewModel.getUserEmail(). The shared view models are being reshaped to use Kotlin properties and renamed parameters. The wizard fragments are moving to authToken, floorID and baseType, and the vehicle screen now assigns selectedVehicle directly. Because of that, the getter call here has to become the userEmail property.

I'm only swapping the accessor. The qrCode argument, changeStatus() and the hardcoded 2 for opening stay exactly as they are. A Kotlin getter might keep Java callers working, but this file is Kotlin, and property access is the idiomatic form. It should probably yield the same value the old method did, though I still need to check that in the view model. A test should confirm that all three actions send a LockerRequest carrying the stored email.